Several desk screens build their " · "-joined subtitles and detail lines by passing string arrays through an opaque helper, `kn.w`, before `CollectionsKt.joinToString`. Nothing about the call says that null entries (a missing payer, an absent promise date, an empty drug note) are dropped, so readers and reviewers have to guess how those lines come out when data is incomplete. The call sites should say plainly that nulls are skipped, and they should use the same readable collection vocabulary across every screen that builds these lines. The text users see must not change.

In this class the preauth row builds two lines, `g` and `g2`, and the dues row builds `detail`. A fourth join, `g4`, combines `s11` with `s12`, where `s12` has just been set to null if it was empty. Each of these wraps a `new String[] { ... }` in `kn.w(...)` and hands the result to `CollectionsKt.joinToString` with " · " as the separator. Many entries can be null: `patientName` when there is no patient object, the payer name when `object4` is null, the formatted amount when `requested_amount` is missing, and `localize2` or `localize3` when those branches don't run. The output reads correctly only if `kn.w` drops nulls. The name gives no hint of that, so whoever works on these lines next has to dig into it.

I plan to call `CollectionsKt.listOfNotNull` directly with the same array. Since these lines already go through `CollectionsKt.joinToString`, this keeps both steps in one vocabulary and states the null-skipping where it happens. I'm not renaming the locals (`g`, `g2`, `g4`) or changing the separator, prefix, postfix, limit or truncation arguments, so the output should stay exactly as it is today. That holds as long as `kn.w` really is a plain filter that drops nulls. I'll confirm that before swapping it everywhere, because if it also dropped blank strings, swapping would change output. The `g4` path already turns an empty `s12` into null by hand, which suggests empty strings are not filtered for it.

The same pattern shows up in other files: `DeskPanelContent`, `DeskMoreScreensKt`, `ListItemsRenderer` and `ScreenContentBlock`. Those need the same replacement so the screens stay consistent. Comments there that still name the old helpers need updating too, for example the one in `DeskMoreScreensKt` that still says "via kn.w and CollectionsKt.G". Once every caller is gone I'll check whether `kn.w` has any other users before I touch it.

A test should cover these cases:
- Each joined line with every entry present.
- One entry null: the separator must not double up or dangle.
- Every entry null: the result must be an empty string.
- An empty `s12` in the `g4` case: it must not leave a trailing " · ".